The unique-viewers list adapter relies on identifiers whose meaning is unclear: a base class imported as I6.a_2, a position read through l(), and a type read through d(). It also imports ResponseListener from a package it no longer lives in. This makes the adapter hard to read and probably breaks the build against the current dependencies. The adapter should use the standard Gson type-token and RecyclerView position APIs and the current listener package, without any change in behaviour. Rows should still bind the right user, taps should still open the right profile, and the stored list should still come back as user models.

The adapter does three things that depend on the unclear names. The holder binds `it[l()]` into `binding.userDetails`, but only when `l()` is below the list size. Click handling reads the holder from `view.tag` and indexes `users` with `l()`, both to open the user by id or zuid and to fill the first-viewed tooltip. `UserListTypeToken` extends `a_2<ArrayList<UserDetailsMainModel?>?>`, and `d()` is called on it to get the `Type` passed to Gson. From how they are used, `l()` behaves like the holder's adapter position, `a_2` like Gson's `TypeToken`, and `d()` like its `type` getter. Nothing makes that clear in the code itself, and the names probably do not resolve against the libraries the project builds with.

I will map each name to its public counterpart. `l()` becomes `bindingAdapterPosition`, which is the position relative to this adapter. That is the right choice over `absoluteAdapterPosition`, because `users` is indexed locally. `a_2` becomes `com.google.gson.reflect.TypeToken`, and `d()` becomes `.type`. I will keep the named subclass rather than switch to an anonymous `object : TypeToken<...>() {}`. As the existing comment explains, a subclass is needed to capture the generic argument, so Gson builds `UserDetailsMainModel` entries and not plain maps. The named class already does this and is reachable for reuse. The `ResponseListener` import moves to `callbacks`. Other files are being moved onto the same packages and signatures, so the listener's methods here still need a look to confirm they match.

As for edge cases, the existing `< it.size` check stays. `bindingAdapterPosition` can also be `RecyclerView.NO_POSITION`, and that check does not exclude it. The click path indexes with `users!!` and no bounds check at all. I am not changing either of these here, but they still need a look. The nested `let` names its parameter `formattedViewedTime`, so it does not shadow `it`, and the plural joining of viewed times is untouched.

A test should pin down three things. First, a JSON array of users deserialised with `UserListTypeToken().type` yields `UserDetailsMainModel` instances with their fields filled. Second, binding each position shows that position's user and viewed-time text. Third, tapping a row opens the user by id, falling back to zuid, and the first-viewed tooltip shows that same row's formatted time.